A viewer who leaves one live room for another still gets the first room's PK messages. A PK that starts or ends elsewhere then draws its state in the room being watched. PK messages should only reach the room they belong to, or a direct message to the anchor.

Right now, when a TIM message parses into JSON with a "messageType" field, ChatManager hands it straight to messageCallback.pkMessage. It does not look at who sent it or which conversation it came in on. The plain group-message branch already checks that groupConversation's peer matches info.getPeer(). The PK branch skips that check, so a PK broadcast to a group the viewer was in earlier still reaches the current screen. A spoofed message with a messageType field from any user would get through the same way.

I'll gate the PK branch on two things. The sender must be "admin". The message must also either be a single chat, which is how the server reaches the anchor, or come from the current groupConversation's peer. I'll reuse the same TextUtils.equals peer check the group branch uses, and add a null guard for when no group is joined. A viewer test should switch rooms, start and force-stop a PK in the first room, and check that the PK state view never draws in the second.